Two job test classes each carry their own private copy of the same recursive helper that finds the first text input inside a view hierarchy. I want one shared version available to all job tests, so the duplicates go away and callers get a properly typed result without casting.

Right now DocsJobsTest and AuctionDocsJobsTest each define a private static findInput that walks a View tree depth-first and returns the first EditText, or null. The two copies differ only in how the loop is written. The auction copy folds the ViewGroup check into the loop condition. AuctionDocsJobsTest still casts the helper's result to EditText before calling setText, even though the helper already returns that type. Both classes extend AppJobTest, which already hosts a similar recursive finder, so that base class is the natural home.

I'll add a protected static findInput to AppJobTest. It returns EditText and uses the same depth-first, first-match, null-when-absent behaviour, and I'll import EditText there. Then I'll delete both private copies, drop the redundant cast, and remove the EditText import in the auction test if nothing else there needs it. Existing tests that fill the document number field should still pass unchanged.